The jsbridge feature tests are unreliable when run alongside other Robolectric tests. The page-download test can pick up a download manager tied to an application from an earlier test, so the download may not be queued or reported back to the page against the current app. The task-start test fails whenever any other service happens to be started, even though it only cares whether the task service starts. These tests should pass no matter which tests ran before them, and should check only the behaviour they are named for.

Today the page-download test begins by touching `DownloadProviderRecord.myDownloadsUri`, because DiskType and the record initialise each other and the record has to load first. It then registers StatFs numbers for each disk from `DownloadDiskManager.listDisks(app, false)`, opens the act page and expects the download to be queued and the page told when it finishes. The real problem is in `DownloadManager2`. It is a singleton held in a static `instance` field. Robolectric makes a new application for every test, but the manager keeps whichever context it first got, so a later test talks to a manager bound to a dead application.

There is no reset hook on the manager, so I will clear the static `instance` by reflection at the start of the test. That gives a fresh manager built against this test's app. Adding a reset method to production code just for tests is possible, but I would rather keep the fix inside the test. With the singleton reset, the ordering workaround for the provider record should no longer be needed, so I drop it. I also switch `listDisks` to pass `true` so that StatFs stats get registered for the disks the download will actually check. What that flag means exactly still needs a look, but the download's free-space check has to see registered stats for every path it reads.

The task test has a separate weakness. It says "nothing started" with `assertNull(getNextStartedService())` and "TaskService started" by reading only the next started service. Once the download side works against the current app, other services can probably be started during the test too, and that makes both checks order-dependent. I will add a small helper, `startedServices()`, that drains the shadow's started-service queue into a list of class names. The first check then asserts that TaskService is not in the list, and the second asserts that it is. Draining also clears the queue, so the second check only sees services started by the second `startTask`.

The tests should pin down three things: the download is queued and reported back to the page with a fresh manager; `startTask` without the usage permission starts no TaskService and shows the permissions toast; and after usage stats exist, TaskService is among the started services.